The screen tests' doc comments open with labels like "J22:", "J23:" and "J24:". They are unclear to anyone reading the tests, and nothing in the comments explains them. Each comment should instead start directly with the behaviour it describes, as a plain sentence. This should hold in the supporters club tests, the predictions game tests and any other screen tests that use these prefixes. The comments then read as standalone descriptions, and readers no longer have to work out what an unexplained code refers to.

In SupportersClubScreenTest every test's KDoc starts with a label. hubListsInfoCardsAndOpensTheFinder, nearestClubOpensItsPage, fanJoinsAndLeaves and memberChatsInTheClubChat carry "J23:", and secretaryAnnouncesInTheClubChat carries "J22:". MatchDayPredictorScreenTest uses "J24:" the same way. The rest of each comment already says what the test pins down, so the label adds nothing a reader can act on. It is also uneven, since one supporters club test carries a different label from its neighbours in the same class.

I will only drop the prefix and capitalise the first word that follows, so each sentence still reads correctly: "the hub's info tab" becomes "The hub's info tab", and "near a place" becomes "Near a place". I am not rewording the descriptions. They are accurate, and changing them would mix an editing pass into a cleanup. Swapping the codes for longer labels or section headings is no better, because the codes mean nothing to readers and the class name already groups the tests. The test bodies, names and annotations stay exactly as they are.

The same prefixes probably appear in other screen test classes, so I will search the test sources for KDoc that starts with a "J" followed by digits and a colon, and clean those too. That keeps the convention the same everywhere. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before, which they should, since only comments change.